The DWD/SYNOP decoder reads lines before they are finished. While a bulletin or SYNOP message is still coming in over the air, the text after the last line break is treated as a whole line. This can produce coastal frames or SYNOP reports with cut-off groups, wrong values or a mangled raw string. A line should be read only once it has ended, so each report reflects the full received line. The report fields are also getting clearer names, such as the UTC time, wind info and wave info, and this decoder has to fill them under those names.

`parseIncomingStream` gets the whole decoded text so far. It turns carriage returns into newlines, splits on newline and runs every piece through the trimmed, uppercased matching. The last piece is whatever follows the final line break, and while the modem is still decoding it is an unfinished line. So a SYNOP line or a coastal bulletin line can match on its first few groups and be parsed then, before its tail arrives. Reports built that way can be short: a missing pressure, temperature or wind group, and a truncated `rawSynop`. I have not checked how the rest of this method deals with text it has already seen, so I will not assume a later, complete version of the line replaces the partial one.

The simplest fix is to drop the final element of the split. When the text ends with a newline, that element is the empty string, so nothing of value is lost. When it does not, the piece is still in progress and will show up as a complete line on a later call, once its newline has arrived. I could instead try to judge whether a line looks complete, for example by counting five-digit groups. But SYNOP lines vary in length and bulletin lines have no fixed form, so the line break is the only dependable signal. One edge case: a final line that never gets a newline is never parsed. That seems acceptable for a live stream. The trade-off deserves a comment in the code.

Separately, the `SynopReport` constructor parameters are being renamed, which probably happens in its own definition. Both the coastal-frame builder and the SYNOP builder here must use the new names (`timeUtc`, `weatherCondition`, `pressureTrend`, `dewPointAndRh`, `windInfo`, `beaufortLabel`, `cloudAndVis`, `waveInfo`), and any UI that reads these fields still needs a look. A test should feed text with no trailing newline and check that no report is built for that line. It should then append the rest of the line and a newline, and check that exactly one report holds the full groups.